The stake DAO's insert and deleteByParticipantAndPool methods build their Completable by constructing an internal RxJava operator class with an unclear name. They should go through RxJava's public API instead, so the code is readable and does not depend on library internals. Behaviour must stay the same.

Today both insert and deleteByParticipantAndPool return `new o0.b.e0.e.a.h(new Callable<Object>() {...})`. The name is unclear, but it is plainly the operator that runs a Callable when the Completable is subscribed. Relying on that class is fragile. Anyone reading it has to guess what it is, and it ties the code to a package that is not part of the library's public surface. The public factory `io.reactivex.Completable.fromCallable` states the intent directly and keeps the same deferred semantics. The call body runs per subscription, and its work, such as assertNotMainThread and the binding inside call(), stays inside the callable.

In this file I qualify the name fully, in line with the existing `io.reactivex.Completable` return types, so no import change is needed here. Other DAOs that import `h` need the same swap, and most of them also need an import of Completable. The same substitution probably appears in more DAO implementations and still needs a look. A test should confirm that nothing is written until subscription, and that an exception thrown in call() surfaces as onError.